The list activity and the list fragment are driven by bare integer codes. These codes mark handler success and failure, tag page-load and scan requests, pick the list type that turns on the scan button, name the scan event, name the single-row refresh event, and serve as the result code returned when a row is picked. Nothing says what 4001, 4002, 6011, 6001, 6050, 6045, 1073, 6057 or 6002 mean. Sender and receiver can drift apart without any warning. I want these codes named in one shared place and used by name in both classes. Every value and all behaviour must stay exactly the same.

Today the activity's handler switches on `msg.what` against 4002 for success and 4001 for failure. Inside success it switches on `msg.arg1`: 6011 is a page load and 6050 is a scan reply. `loadData` and `scanDetail` pass those same literals to `UserApi.postMethod`. `topOperte` starts the scan flow only when `listType` is 6045. The permission path posts an `OperatorEvent` with 1073. Picking a row calls `setResult(6002, ...)`. The fragment does the same kind of thing, but with 6001 as its page-load code. It also uses 6057 for the event that replaces one row, and 6002 for its result.

The cause is plain duplication of magic numbers. The page-load code must match between the `postMethod` call and two separate branches of the handler. The success and failure codes must match whatever `UserApi` puts into `msg.what`. The event and result codes must match their listeners and the `onActivityResult` checks elsewhere. A typo in any one of these fails silently: a reply just falls through the switch.

I will gather the codes into one utility class of named constants, import it into both classes, and swap every literal for its name. I could add private constants in each class instead, but the values cross class boundaries through `UserApi`, the event bus and activity results. A shared holder is the only way both ends can refer to one definition. An enum would not work directly, because the codes travel as plain ints in `Message` fields, `OperatorEvent` and `setResult`, and they are used as `case` labels.

That last point matters for edge cases. To be legal `case` labels, the names must be `static final int` fields set to compile-time constant values. A getter or a non-final field would not compile. The values must equal the old literals exactly, because other code that still uses numbers has to keep working. I will keep 6011 and 6001 as two separate names, even though both mean "list data". The activity and the fragment really do send different request codes. Merging them would change which `arg1` each handler accepts, and that is a change in behaviour rather than a rename. The `listType==msg.arg2` guards and the page-1 clear-versus-keep logic stay as they are.

Other places probably need a look as well. `UserApi` likely hard-codes 4001 and 4002 when it builds messages. The listener for the 1073 event and the poster of the 6057 event probably use literals. Any `onActivityResult` that compares against 6002 should also move to the shared name, so that both sides come from one definition. The comments that cite 6045, 6001 and 6057 can stay, since the numbers do not change, though they may read better once updated later.

A test should check that each named constant equals its old value: 4001, 4002, 6011, 6001, 6050, 6045, 1073, 6057 and 6002. It should also check that the two list-data codes stay different. A handler test should feed a success message with the activity's page-load code and the matching `listType`, and assert that the list is filled. It should then feed a failure message on page 1 and assert that the list is cleared. Both should give the same results as before the rename.